In the order search screen, the list footer and empty view can end up wrong. Once a load comes back empty, the footer says there is nothing more, and it keeps saying so even after a later load brings back results. When the search finds nothing at all, the empty view never appears, so the user just sees a blank list. The footer text should always match the latest load, and an empty list should show the empty view. Without that, users are misled about whether more orders exist.

Right now the result handler only does its bookkeeping when `res` is non-null and `res.Data` has items. In that branch it appends to the adapter, calls `notifyDataSetChanged`, and then checks whether the list is empty. That check can never be true after a non-empty `addAll`, so it always shows `more_text` and hides `emptyview`. In the other branch it only swaps the footer text to `R.string.footerview_nomore`. It never notifies the adapter, never touches visibility, and nothing ever puts the original footer text back. So an empty first search leaves the empty view hidden. A "no more" message also survives into later loads that do return data, for example after a new search or a refresh.

I'll take the fix in two parts. First, when the footer is inflated, I'll capture its original text into a `moreText` field. Each non-empty load then restores that text, and the empty branch keeps setting the no-more string. I'm capturing it rather than hardcoding a string because the layout owns that label and may be localized.

Second, I'll move `notifyDataSetChanged` and the empty-versus-non-empty visibility check out of the success branch so they run after either outcome. The size check then finally means something: an empty adapter list hides the footer and shows `emptyview`. A list that already has items keeps the footer visible, now showing the no-more text. The `res.Data` null read is unchanged here. Whether a refresh clears the adapter list before this handler runs still needs a look elsewhere.

Tests should cover three cases. An empty first result should show the empty view and hide the footer. A data load after a no-more load should restore the original footer text. An empty page that follows existing items should keep the footer visible with the no-more text.